When a user reorders movie categories on the category screens and comes back to the Movies section, it still shows the old category order until the section is rebuilt some other way. The Movies section should show the new order as soon as the user returns to it.

Today MoviesFragment builds its category list in onViewCreated, and onResume only refreshes favourites in local storage mode, and only after the first resume. Nothing reacts to a changed category order, so the rows stay in whatever order they had when the view was created. There is a flag for this, AppConst.shouldNotifyMoviesSectionForSorting, which the category screens probably set when they save a new order. The fragment never reads it or clears it.

Reordering the adapter in place would mean repeating the loading logic. So in onResume, when the flag is set, I detach and re-attach the fragment. That recreates the view, and onViewCreated builds from the stored order again. onViewCreated clears the flag, so the rebuilt view does not loop, and a fresh build never leaves a stale request behind. Live and Series need the same treatment with their own flags. A test should save a reversed sort order, set the flag, pause and resume, and check that the categories come back in the new order.